DelegatingFunction wraps a one-argument function, but today it only implements the project's own callback and function interfaces. That means it can't be handed anywhere a standard androidx lifecycle Observer is expected. It also won't compare equal to other function wrappers that follow the standard Kotlin convention, even when they wrap the same function. I want this wrapper to act as a real Observer and to expose its wrapped function the standard way. Equality should still depend on the wrapped function alone, so that registering and later removing an observer built around the same function behaves as expected.

Right now DelegatingFunction implements Invocable and FunctionWithArity. It exposes its wrapped Function1 through getFunction(). Its entry point is invoke(Object), which switches on kind and, in the branch I can see, forwards the argument to function.invoke. The class comment says every branch does the same thing. equals switches on kind too, but every branch, default included, applies the same rule. The other object must be both an Invocable and a FunctionWithArity, and its getFunction() must be equal to our function under Intrinsics.areEqual.

The trouble is that these interfaces are local to the project, and they don't even agree with each other. This class imports FunctionWithArity from app.functional. LambdaAdapter, the sibling wrapper in app.camera, imports one from app.adapter and exposes getCallback() instead. So the two wrappers can't see each other through a shared interface, and neither can be passed where androidx.lifecycle.Observer is required. The natural common ground already exists: Observer with onChanged for delivery, and kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate for exposing the wrapped function. LambdaAdapter is moving to exactly that pair. Doing the same here means both wrappers, and probably the Kotlin-generated Observer wrappers, compare against each other through one interface pair.

I could have kept Invocable and added a separate adapter class that turns it into an Observer. That would leave two objects per function, and equality would have to be reasoned about across the adapter boundary, which is exactly what makes observer removal fragile. I could also have implemented Observer alongside the old interfaces. Then equals would have to pick which getter to trust, and the split between the two FunctionWithArity packages would remain. Replacing the interfaces outright keeps a single equality contract.

So the class implements Observer and FunctionAdapter, getFunction becomes getFunctionDelegate, and invoke becomes onChanged with the same per-kind forwarding. In equals, every branch changes the same way: the instanceof checks become Observer and FunctionAdapter, and the comparison reads getFunctionDelegate() from the other side. It matters that every branch changes, default included. Otherwise two wrappers around the same function would compare differently depending on kind. Kind stays out of the comparison, so wrappers built with different kinds around one function remain equal. A null argument still fails the instanceof checks and returns false. hashCode should keep depending on the function alone, as the class comment promises, and I'll confirm it isn't touched. Symmetry now depends on the other class following the same rule, which LambdaAdapter does.

Outside this file, anything that calls invoke() or getFunction() on a DelegatingFunction needs to move to onChanged() and getFunctionDelegate(). Anything that type-checks against Invocable or either FunctionWithArity needs a look too. Once both wrappers are off the old interfaces, I should search for remaining references, since the old interfaces may become unused.

For tests, I want to pin down several things. onChanged forwards its exact argument to the wrapped function for several kinds, including 0 and a negative value. getFunctionDelegate returns the same instance that was wrapped. Two DelegatingFunctions with different kinds around one function are equal and have equal hash codes. A DelegatingFunction and a LambdaAdapter around the same function are equal in both directions. An object that implements only Observer, or only FunctionAdapter, is not equal. Null is not equal. Wrappers around different functions are not equal.